The hand-written deserializers store decoded values in placeholder locals such as local0 and local1. That makes it hard to see which value goes with which JSON key or constructor argument. The locals should be named after the properties they hold, and decoding behaviour should stay exactly as it is.

In ButtonRendererSerializer.deserialize, the value decoded at element 0 goes into a variable called local0. It is read with NavigationEndpointSerializer, passed back as the previous value, and then handed to the ButtonRenderer constructor after bitField0. Nothing in the name says it is the navigationEndpoint. The same pattern appears in the sibling serializers, and in BrowseResponseMicroformatMicroformatDataRenderer the mask comes second, which makes argument order easy to get wrong. I'll rename local0 to navigationEndpoint everywhere it appears and keep the type, the index, the serializer and the constructor order.

This is only a rename. The rest of the decoding logic, including how bitField0 is set and the null-versus-absent cases described in the comments, is left as it is. The name has to change consistently in the declaration, in the decode call's previous-value argument and in the return. Otherwise the code won't compile, or it will quietly pass a stale value. The other serializers get the same treatment. A test that probably belongs in the suite checks three inputs: a present value, an explicit null and an absent key. It should confirm that both the mask and the field come out the same as they did before the rename.